The dispatch code still calls the launcher's own helper wrappers for two things that shared libraries already handle: looking up a system service from a context, and closing a socket quietly. Other classes are being moved onto the standard AndroidX and library helpers. This file should follow, so the project stops relying on the duplicate in-house utilities and they can be dropped later.

In the dispatcher's switch, case 25 gets the InputMethodManager through ContextUtils.getSystemService on the EditText's context, then calls showSoftInput on that EditText. The connection-pool cleanup loop closes the longest-idle socket with IoUtils.closeQuietly, outside the lock, and sets waitNanos to 0 so the loop scans again at once. Both are thin project wrappers. The sibling files are already moving to ContextCompat for getColor and getDrawable, and to the Kotlin stdlib for lazy. So I'm switching to ContextCompat.getSystemService and to okhttp3.internal.Util.closeQuietly rather than keeping the wrappers or writing a new shim.

Behaviour should stay the same. ContextCompat.getSystemService can return null, and the existing null check on the manager still covers that. I'm keeping the cast, even though the call is generic. Util.closeQuietly should swallow close errors the way the old helper probably did, but it lives in an internal okhttp package, so I need to confirm the okhttp version actually exposes it. Once these call sites are gone, the old ContextUtils and IoUtils may have no callers left, and the remaining files still need a check. A test should pin two things: the keyboard still opens when an EditText is focused, and idle-connection eviction still closes the socket without throwing.